SendPacketAction has misleading names. Its fields and constructor parameters are called packet and timestamp, but they hold a Record and the id passed back to the record listener's onSaved. Readers misread what the action sends and reports. Rename them to match what they hold, with no change in behavior.

Right now the constructor takes a Menu named env, a Record named pkt and a long named requestId. It stores the last two as packet and timestamp. run() dismisses the popup, resets the UI state and sends the record's id through Network.sendRecords, paired with status byte 1. If Ui.recordListener is set, it then calls onSaved(timestamp, packet). Calling a value that came in as requestId "timestamp" is confusing, and so is calling a Record "packet". The Menu argument is never stored, which is fine to keep. I will call it menu.

I'll rename the fields to record and recordId and the parameters to menu, record and recordId. The assignments will use this. because the names now shadow. The class name stays, so callers are untouched. Nothing else in run() changes: same arrays, same null check, same argument order to onSaved. A test should check that sendRecords still gets the record's id with status 1. It should also check that onSaved gets the constructor's long and the same record, and that nothing is called when the listener is null.